Object streams whose header separates object numbers and offsets with anything other than a single ASCII space are not indexed properly. Some producers write the header pairs separated by newlines, carriage returns, tabs or runs of spaces. With such files, objects stored in the stream can't be found or are read from the wrong place. The header should be read the way PDF defines white space, so that any white-space character, or several in a row, separates the numbers. Object lookup then works no matter how the producer formatted the header.

Today the constructor of PdfObjStream walks Decoded_Stream to build OffsetMap. For each of the N pairs it scans forward from offset1 until it hits byte 32, parses the object number, then scans from one past that space to the next byte 32 for the offset. Only a space counts as a delimiter. A header like "5 0\n6 37\n" fails because the newline is part of the token: the second scan runs across "0\n6" up to the next space. It is also likely that offset1 is advanced past each pair later in the loop, but a doubled space or leading newline would leave parseInt with an empty or malformed range.

The fix is a small isWhite helper covering the PDF white-space set: space, LF, CR, tab, form feed and NUL. In each iteration I first skip any run of white space before the object number. Then I scan to the next white byte for its end, skip white space again, and record valueBegin before scanning the offset token. parseInt then receives valueBegin rather than offset3 + 1, so extra separators never end up in the parsed range. I keep the existing shape, including the length checks that break out when a token runs to the end of the buffer. That way a pair without trailing white space still stops the scan, as the updated comment says. I'm not reusing a tokenizer from pdfParser because I'm not sure one exists for raw byte offsets, and the loop is simple enough to fix in place.

The edge cases are a header that begins with white space, multiple separators between the number and the offset, and a pair at the very end with no trailing delimiter. That last pair is still dropped, and this is unchanged. The First addition, the repeated-number behaviour of OffsetMap.put and the -1 sentinel stay as they are.

Tests should build decoded streams with "5 0\n6 37\n", "5\t0\r\n6 37 " and doubled spaces. Each should map 5 to First and 6 to First + 37, and the -1 entry should equal the stream length.